When the login verification reply cannot be read, for example because the data field is missing or the nickname is not valid Base64, the login callback never fires. The game then waits forever. Such a reply should be reported to the caller as a failed login.

Right now LoginVerifyCallback fills the response and calls kitCore.loginCallBack.onResponse with request code 1 at the end of the try block. Any exception thrown before that point goes to the catch on Exception, which only prints the stack trace. So a reply without a data field throws JSONException, or a nickname that fails Base64 decoding throws IllegalArgumentException, and the caller is never told anything. I want to catch those two parse failures on their own and still report request code 1. In that path the head gets status -1 and a "data parse error" message. The broad Exception catch stays in place for anything unexpected, so this change leaves that path alone.

I'm catching the specific types rather than sending a callback from the generic catch. That way a failure inside the callback itself can't cause onResponse to fire twice unless it is an IllegalArgumentException. One thing I still need to check is whether response.getHead() is non-null at that point. PayOrderCallback and SDKKitCore get the same treatment so that failures set the status. Tests should pin down that a reply missing data, and one with a bad nickname, each trigger exactly one onResponse call with code 1 and status -1.